The playback-control API that title animations use has been renamed across the menu code. The movie title code still calls the old direction and start methods, so it no longer lines up. Title animations should still play forward or backward from their first step.

Today MovieTitle picks a direction with setForward or setBackward, depending on the flag. It does this in two places: the method that shows the title and starts it, and getTitleAnimation, which only prepares the animation and returns it. The first method then calls start. Elsewhere in the menu code, the direction calls have become prepareForward and prepareBackward, so this file has to follow.

The starting call is less obvious. As I read the new PlaybackControl2 contract, stop() is the call that (re)starts the sequence from the first step of its range. So that is what I use after making the menu item visible. I add a comment because stop() reads like the opposite of what it does here. getTitleAnimation only needs the direction rename, because its caller runs the animation. A test should check that a forward and a backward title both begin at their first step, including when the title is shown again.